When the VIN scanner returns RESULT_OK with an intent that has no rtuResult extra, parsing the result crashes with a null-pointer exception. The caller should get a proper failure result in that case instead, so a malformed or incomplete result intent no longer takes down the host app.

Right now parseResult in VinScannerContract assumes that RESULT_OK plus a non-null intent means the rtuResult extra is there. It calls getParcelableExtra and force-unwraps with !! before casting to VinScannerUiResult. If the extra is missing, that throws before any of the later logic runs. The comment right after this says a failure is parsed from any intent regardless of result code. That suggests the method already has branches meant to turn a missing success payload into a Result failure. The crash just never lets the code get there.

The smallest fix is to drop the !! and cast to the nullable VinScannerUiResult? so resultData becomes null. Execution then falls through to the existing failure branches, and I don't add a separate try/catch or a new error path. I still need to check how those branches handle a null resultData with RESULT_OK. If an extra is present but is the wrong type, the cast still throws, and that stays as it is. A test should pin down that RESULT_OK with an intent lacking rtuResult returns a failure Result and does not throw.